When the splash screen is online and an interstitial ad is already loaded, it shows the ad and stops its timer. After the user closes the ad, nothing opens the Launcher, so the app stalls on the splash screen. Closing the ad should continue into the Launcher.

Today, in SplashActivity's timer path, a loaded loader gets show() called on it and the timer is then cancelled. A comment even notes that this path does not open the Launcher itself. So once the ad is dismissed nothing moves the user forward. I could keep the timer running and let it open the Launcher later, but then the Launcher could pop up under a visible ad. Tying the next step to the ad's dismissal is the right trigger, so I'll call showWithCallback with a lambda that runs openLauncher. Cancelling the timer stays as it is.

In onCreate, the MAIN/LAUNCHER re-entry branch calls finish() and returns. No onPause follows that, so the timer is probably never cancelled there and its thread lives on. I'll cancel it before finish(). A test should install a fake interstitial whose show() fires onAdDismissedFullScreenContent straight away, then check that the Launcher opens.